The chat store cannot hold what the provider poll reports per destination. A viewer count needs a numeric value, but the per-destination page map only takes strings. Removing a destination also fails to clear its chat messages, because it matches them on the wrong field. The live view should show per-destination viewer counts and drop a removed destination's messages cleanly.

In DestinationStore, pagesState and its read-only view pages are typed as maps from destination id to String. The chat manager is meant to expose these as viewer counts per destination id, and a test expects viewerCounts to read back 3 for "k1" after a poll. So the map has to hold Int. I change both the mutable flow and the exposed StateFlow to Map<String, Int> and keep them together so the types agree. Whatever writes into pagesState, probably the poll loop, also needs a look so that it stores the count as a number.

In remove(id), the pages, selected and statuses maps drop the id, and targetsState filters out messages with destinationId == id. ChatMessage identifies its destination through channel, so the filter should compare it.channel to id. A test should check that disconnect clears that destination's messages, status and viewer count while other destinations keep theirs.